Registration form validation misbehaves in two cases. A date field with a before_or_equal rule that is left empty crashes, because the empty value is still parsed as a date. An integer field with a regex rule is checked as if it were blank, so a correctly entered number is rejected. Empty dates should skip the date comparison, and integers should be checked against the regex using their value.

In RegisterActivity's validation, the before_or_equal check runs whenever the rule exists. It parses `string` with a yyyy-MM-dd SimpleDateFormat and compares it to `item.before_or_equal.details`. A null or empty value reaches `format.parse` and throws, and nothing catches it. I'll guard the block with `!string.isNullOrEmpty()` so an empty field has no date to compare. Whether the field is required should be decided by the required/nullable logic, not by a crash here. A malformed non-empty string will still throw, and I'm leaving that as it is. In the two regex branches inside the required_if/required_unless handling, `Pattern.matches(regex, string ?: "")` ignores `integer`. An integer answer is therefore matched as "", which fails any pattern that needs digits. Falling back to `integer?.toString()` before "" keeps strings working as before and gives integers their decimal text.

QuestionnaireActivity has the same validation, so it gets the same two fixes in the same form. I'll also update its comment on how a missing value is matched. Tests should cover three things. A before_or_equal rule with an empty value passes without an exception, while a later date still fails. An integer such as 42 passes a digits-only regex. A missing value is still matched as "".